The title bar helper has several names for the same steps: some screens call beforeContentView/afterContentView, others initWindow/initTitleView, and titles are set through setTitleRes or setTitleText. The account screen should use the same consistent helper API as the other activities, so the setup reads the same everywhere.

In MyAccountActivity, onCreate builds a TitleBarHelper, calls beforeContentView, sets takeout_activity_my_account, calls afterContentView and then setTitleRes with R.string.app_name. Other activities do the same two-phase setup under other names. The helper is being moved to one vocabulary: beforeSetContentView and afterSetContentView around setContentView, and setTitle taking either a string resource id or a literal string, as AppraiseOrderActivity and PayActivity now do. I rename the calls here and change nothing else, instead of keeping old aliases on the helper, so the duplicate names can go away entirely.

The order has to stay exactly the same. The window setup comes before setContentView, the title view lookup after it, and setTitle only after the views exist. The comment above these calls still names beforeContentView and afterContentView, so I should check whether it needs updating to match. A test should confirm that the screen still inflates and that its title shows app_name.